The effect that syncs AED test results into the inspection rows no longer matches the AED setup models it reads. The setup UI state, the step-4 state, the test items and the per-item results now expose differently named fields, and the UI state is read from the view model directly rather than through a store. The sync still reads the old names, so it no longer lines up with the model. I want it to read the current model so that finished AED results reach the right inspection rows again. Embedded-setup waiting, read-only handling and stale-request handling should behave as before.

SyncAedResultsEffect does nothing in read-only mode, and nothing when requestState holds an id other than its own requestId. Otherwise it takes the AED setup UI state and decides whether to wait based on the step-4 embedded flag and the previous item count. For every test item whose row id is among the changed rows, it pairs the item by index with a completed result and builds an InspectionAedResultSlot. All of that flow is fine. What is stale is where each value is read from. The code goes through viewModel.store.uiState and reads setupId, ready, rowId, setupItemId, and a set of result fields such as id, type.code, unit.code, mode, reading, readings and readingCount. The models it depends on now use other names.

The cause is the reshaping of the AED setup models, which this effect has not followed. ConfirmAedSetupAction still reads the readiness flag as ready on AedSetupUiState, so it has to move to isConnected too. For the rest I use what the classes expose now. The UI state comes from viewModel.uiState. The step-4 flag is configPhase. The state's identifier and readiness are deviceName and isConnected. On AedTestItem, the row id is inspectionRowId and the fallback key is id. On AedTestItemResult, the values are index, waveform, afterWaveform, passStandard, energyValue, beforeEnergyValue, afterEnergyValue, lowerBound, upperBound, waveformSamples, sampleRateHz, adcGain and adcOffset.

I keep the local variable names (setupId, ready, rowId, typeCode, reading, readingCount and so on) exactly as they are. That way the slot construction and the rest of the method need no changes, and the update only touches where values come from. I could rename the locals to match the new fields, but that would spread the edit across the whole slot-building block for no behavioural gain. One detail differs from before: the type and unit codes come from enum name() calls now, not from a code property. I want to check each pairing against what InspectionAedResultSlot's consumers expect. I am least sure of the waveform and sample-rate mappings, because they are carried into slot fields whose names suggest different quantities.

The edge cases stay the same, and I want to keep them that way. An item with no inspectionRowId falls back to the setup-id map, now keyed by the item's id. An item with neither gives no slot. A missing result at index i gives no slot. A null waveformSamples array becomes the empty list. passed is true only for Passed, finished is true for Passed or Failed, and the ordinal-based status mapping still throws on an unexpected ordinal. In embedded setup, the sync still waits until the item count equals the previous count.

Outside this file, the same model change reaches other callers. ConfirmAedSetupAction needs the isConnected read, and it also dispatches a different SimpleAction value on submit. I should check that value separately, because the effect relies on a submit setting a fresh requestId. The inspection list's date text moves to a shared formatter. That is unrelated to this sync, but it lands alongside it. Any other readers of the old field names probably need the same treatment, and I will search for them.

A test should set up a UI state with isConnected true and a known deviceName. It should have one item carrying inspectionRowId and another with only an id present in rowIdBySetupItemId, plus results at matching indices. It should then assert that each slot carries the expected row id and values from the intended result fields. It should also pin the no-op cases: readOnly, a mismatched requestId, a missing result, and a null sample array producing an empty readings list.